On Android O and later, calling abandonFocus on AudioFocusManager before any requestFocus crashes with UninitializedPropertyAccessException. Abandoning focus that was never requested should be a harmless no-op that reports success, so callers can release focus unconditionally during cleanup.

On O and later, abandonFocus passes the lateinit audioRequest straight to audioManager.abandonAudioFocusRequest. That property is only assigned inside requestFocus, so any cleanup path that runs first, such as a stop or teardown before playback ever started, reads an uninitialized lateinit and throws. The property's doc comment even records this as the current behaviour. The pre-O branch does not depend on audioRequest, so it is fine.

I keep the lateinit rather than turning it into a nullable, since nothing else needs to change. I guard the call with ::audioRequest.isInitialized and, when it is unset, return AudioManager.AUDIOFOCUS_REQUEST_GRANTED as the result. Nothing is held, so reporting success fits, and the existing result-to-Boolean handling is reused. I also update the doc comment to match. A test on API 26 or later should call abandonFocus on a fresh instance and expect true with no exception. A second test should check that abandoning after requestFocus still calls abandonAudioFocusRequest.